The data state getter in SepTelephonyService always asks SubscriptionManager for the default data subscription. That call only exists from API 24, so on older devices (the property is marked for KitKat) it fails. Older devices need a working data state. Multi-SIM behaviour on newer devices must stay as it is.

Right now the dataState getter calls SubscriptionManager.getDefaultDataSubscriptionId() unconditionally, before it even checks the TelephonyManager. It then passes that id to semGetDataState. The getter carries @TargetApi(KITKAT), but getDefaultDataSubscriptionId only appeared in API 24. On anything below N this probably throws or fails to resolve the method, and the caller gets no data state. The per-subscription query is what makes multi-SIM devices follow the SIM chosen for data, and I want to keep that. So I gate only that path on Build.VERSION.SDK_INT >= N and fall back to the plain TelephonyManager.dataState elsewhere.

I also move the subscription lookup inside the non-null manager branch. That way the null-manager path still logs the error and returns 0 without touching SubscriptionManager. On older multi-SIM devices the fallback reports whatever the platform's default is, which is acceptable. A test should cover both sides of the version check and the null-manager case. I should also check whether semGetDataState itself is available on pre-N builds.